Many of the generated managed-object classes, infraRsAccBaseGrp among them, are full of casts that do nothing. Values are cast to the type they already have. These casts clutter the code and produce compiler and IDE warnings. Remove them everywhere without changing any behaviour.

In infraRsAccBaseGrp, the write-XML path adds each extra property as an attribute, and it casts xtraProperties.get(key) to String before doing so. The load path casts the result of ClassFactory.createObject to ApicBase. If xtraProperties is a String-valued map and createObject already returns ApicBase, both casts are redundant. They only trigger "unnecessary cast" warnings and obscure what is actually happening. I should confirm both declared types before dropping the casts, because otherwise the code stops compiling. That is the only real risk: the runtime behaviour stays the same.

The same pattern appears across sibling classes. Examples are casts to String on getNodeValue, getters that cast a field to its own type, Node casts on NodeList.item, and int casts on hex literals. So I'll sweep the whole set of classes in one pass instead of fixing one class. No logic changes, including the dirtyMask checks and the firstCharLower key handling. A clean compile with the warnings gone is the main check. Existing round-trip XML load/write tests should still pass unchanged.